The gallery test and the app-start run each carry their own code for deciding when the grid's thumbnails have loaded. The two copies can drift apart. Both places should wait on one shared definition of "all thumbnails shown", so they agree and stay in step.

Right now the gallery test waits with an inline lambda. It loops over every index up to count and returns false as soon as thumbnail(grid, i) has a null drawable. Separately, StartApp has a private static thumbnailsShown(RecyclerView). It counts the children of the RecyclerView whose R.id.thumbnail ImageView has a drawable, and the StartApp wait compares that count to the adapter's item count. The two express the same idea in two shapes. I'm moving the counting helper into Screens, next to cell() and await(), because both callers already depend on Screens. Then GalleryTest awaits thumbnailsShown(grid.recyclerView) == count.

One edge case matters. The helper counts laid-out children, not adapter positions. That is safe here only because the test already asserts that the child count equals count just before the wait. StartApp loses its private helper, and its ImageView import goes with it. Screens gains the RecyclerView and ImageView imports. The colour checks that follow stay as they are.